Today the shipping-numbers test only calls the view model's update method with a hand-built list. It never runs the add and delete actions that the edit dialog actually uses. Those actions are also not part of the build yet. They still refer to a state type and fields that no longer exist, and they pass plain lists where the view model wants an ArrayList. I want the dialog's add and delete actions for shipping documents to build and to be covered end to end. Adding a number should reach the backend, and deleting it should clear it there. An entry that pushes the text past the limit should be refused and raise the screen's too-long flag.

The test logs in, waits for the truck number, and calls updateShippingNumbers with a one-item list and then with a list holding a 31-character entry. It checks isLimitShippingDocs on the model. That tests the view model, not the dialog. The dialog's add action in EventInputLambda and its remove action in EventEditLambda are what users hit. Neither builds today. The add action imports a MutableState from an app package, uses getState.set, and sums inProgressDoc as if it were a length. The remove action writes a removedItem field. Both pass mutable lists to methods typed ArrayList<String>.

My plan is to make the add action use Compose's MutableState, assign state.value directly, and read lengthShippingDocs and lengthTrailers. I will move the shipping and trailer remove kinds into their own compiling EventEditLambda in app.solretix, recording the target in inProgressDoc. The kind that loads a whole Eld record stays behind, since it still depends on code that is not ready. I will widen updateShippingNumbers and updateTrailerNumbers to take List<String>, so the lists the lambdas build can go in without copying. Changing every caller to build ArrayLists would be the other route, but that only adds noise.

The test should drive the real actions. It adds "BOL-1001" through EventInputLambda over a screen-style copy of the state, waits for the backend and for isLoading to drop, then adds a 32-character entry. Against the 39 limit, that should set the too-long flag and leave the backend untouched. It then deletes through EventEditLambda and waits for an empty list on both sides. There are edge cases to keep in mind. The flag is never cleared by the add action. Delete does nothing while loading and removes only the first duplicate. Delete also sets isLoading before calling the update, so I still need to confirm the update path turns it off again, or the final wait will hang.